The rest-screen fragments between exercises, such as ExercisePauseFragmentB and its sibling pause screens, call the framework and the GIF view through short, unclear method names like F(), Z(), T().o(), gifView.i() and gifView.h(). Their lifecycle overrides are named U0, b1 and c1. Nobody can tell what these do. The overrides probably do not line up with the real Fragment lifecycle, so the exercise GIF may keep animating when the screen is paused or stopped. These screens should use the standard Fragment and support-library API names. The GIF should reliably stop on pause and stop, and start again on start.

Right now the fragment gets its context, resources and fragment manager through F(), Z() and T(). It tints the exercise icon with ContextCompat.d. It drives the GIF with gifView.i() and gifView.h(). Judging by where they are called, i() stops the animation: it runs in the info and pause button handlers, right before paused is set to true. h() starts it: it runs in the resume handler, where paused goes back to false. The three overrides U0, b1 and c1 follow the same pattern. U0 stops the GIF and sets paused, which reads like onPause. b1 starts the GIF, which reads like onStart. c1 stops it, which reads like onStop. replaceFragment calls T().o(), then n(R.id.content_main, fragment), then f(). That is a transaction that begins, replaces and commits.

The problem is that none of these names says what it does. For the lifecycle methods this matters beyond readability. If U0, b1 and c1 are not the real callbacks of the Fragment base class, the system never calls them. The GIF would then not be stopped when the user leaves the screen. I want every call to use the real API name: getContext(), getResources(), ContextCompat.getColor, getParentFragmentManager().beginTransaction(), replace, commit, and the overrides onPause, onStart and onStop. The GIF view should expose startAnimation and stopAnimation. I still need to check that its class really has those names and that nothing else depends on i() and h().

I use getContext() rather than requireContext() so that each call keeps the same contract the current accessor appears to have, and the screens stay a rename and nothing more. For the transaction I use getParentFragmentManager(), not the deprecated getFragmentManager(). It is the manager that hosts this fragment, which is what T() stands for here. The replace still goes into R.id.content_main and is still not added to the back stack. That matches the existing doc comment saying back should not return to the rest screen. For the tint I call ContextCompat.getColor directly instead of going through getResources(), because it handles the theme-aware lookup across API levels. SecondPauseFragment already calls getColor, so the screens end up consistent.

One edge case stays as it is. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()). If the timer fires after the fragment is detached, the context may be null. That is worth a separate look, but I am not changing timing here. The calls to Integer.parseInt on WEnt09.restSeconds and the raw 100-pixel icon height also keep their current behaviour.

The same treatment has to go into the sibling screens so they behave the same. ExercisePauseFragmentC, ExercisePauseTwoFragment and SecondPauseFragment all use the same F(), Z(), i() and h() calls in matching places: the icon tint, the info button, the preferences lookup, voice init, the pause and resume handlers, and onFinish. Their lifecycle overrides and replaceFragment helpers probably need the same renaming, so I will check each one.

A test should pin down the lifecycle wiring. Moving the fragment through start, pause and stop should start the GIF on start and stop it on pause and on stop. After onPause, paused should be true. A second check should call replaceFragment and confirm that the content_main container holds the new fragment and that the back stack has not grown. The button handlers should still flip paused and speak the sn_pause and sn_weiter strings when the "voz" preference is enabled or missing.